The voice introduction screen in the profile editor does not build against the project's shared fragment, argument, toast and audio-player helpers. Users should be able to record a voice introduction, save it, and then see it on their profile.

Right now VoiceUploadFragment imports FragmentArgument and showToast from unnamed. It overrides Content() and reads viewModel.audioPlayer.state. Those names probably don't match what the base fragment and helpers actually expose. The helpers seem to be ArgumentDelegate and showShortToast, the compose hook seems to be composeContent(), and the player's flow seems to be uiState. I'll import the two helpers under aliases. That keeps every call site in the body unchanged, which is cheaper and less error-prone than renaming each use. I'll also rename the override and switch the player flow to uiState. OnLifecycleEvent stopping playback on stop stays as it is.

I still need to confirm the view model, the recorder and the listener match what the fragment calls. A Robolectric test should cover the whole flow. It opens the editor, taps Record, records for a while and presses Done. Then it checks that recordedFile is set. After Save, it should find the upload stored, voice_len equal to the recorded seconds, the fragment closed, and "Voice introduction 5″" shown on the player profile.